The helper that turns density-independent sizes into pixels is called `pixToDp`, which names the opposite direction. Every padding, layout height and bitmap size that uses it reads as if it were wrong, which invites "fixes" that would break sizing. Give it a name that matches what it does, with no change in behaviour.

In the contact adapter, the first row of a GROUP list gets 30 of top padding through `Helper.pixToDp`. The same helper sets action bar heights (50 or 60), dialog widths (250 or 320), stroke widths and bitmap square sizes across many classes. Callers pass dp-style constants, and `setPadding`, `LayoutParams` and `createScaledBitmap` all take pixels. So the helper probably multiplies by display density, and its name states the reverse. That is a naming defect, not a behaviour defect, so I rename the method on `Helper` to `dpToPix`. I rule out adding a second, correctly named wrapper, because then the misleading name would stay in use.

Every call site has to switch in the same change, or the build breaks: the adapters, the activities, `ContactHash`, `SettingsContact` and the tests such as `ContactsGroupsTest`. Comments that quote the old name must be updated as well. The arguments and the results stay as they are, so sizes do not change. The existing tests should still pass once their calls use the new name. A small test could also check that the helper scales a dp value by the device density.